Two things go wrong for users, and the tests do not catch either. On the profile-info screen, if someone opens the address search and cancels it, tapping the address field again does nothing, so they can never pick an address. On the account screen, after saving a new first name, changing it back to the earlier name is not treated as a change, so it cannot be saved. After a cancel, the address search should open again on the next tap. After a save, the saved values should be the screen's new baseline. The tests should cover both.

In `AddressTextComponent`, `dispatchTouchEvent` launches the autocomplete picker on the first ACTION_UP and sets `autocompleteLaunched`. Its own comment says nothing in the class clears that flag, so every later tap is consumed as a debounce. The result callback logs the result code and handles a RESULT_OK with data, but it never resets the flag. After a cancel, the user is stuck: the field swallows every tap and never opens the search again. The fix is to clear `autocompleteLaunched` at the start of the result callback, whatever the result code is. The debounce then still guards against double launches while the picker is open, but ends once it returns. I prefer this to dropping the debounce, because a quick double tap would otherwise start two pickers.

The profile-info test in this class taps the address once and answers the started activity with a German place, so it never exercises a second tap. I will make it play the real failure first. It taps, answers the started activity with RESULT_CANCELED, taps again, and only then answers the new request with RESULT_OK and the Berlin place. If the flag is still set, the second `getNextStartedActivityForResult()` finds nothing to answer and the test fails at that point. The rest of the test, waiting for `submitButton` to become enabled, stays as it is.

The name test today saves "Grace", reopens the account screen and checks that "Grace" shows. The second bug is probably that the screen keeps the values it loaded when it opened as its baseline for "changed". After a save it keeps comparing against "Ada", so typing "Ada" back looks like no change. The view model's save path needs a look, so that a successful save replaces the starting values with what was just saved. I will extend the test on the same `account` instance: set `et_first_name` back to "Ada", tap `btn_save`, wait for the view model to go idle, then open the account screen again and check that "Ada" shows. That pins down the baseline update and also proves the save went through to the backend, not just the UI.

A smaller cleanup comes with the sign-in test work. The account test has its own `typeCode` helper. It touches the first box of `labels_container` and writes one digit into each EditText. The sign-in tests need the same typing, so I will drop the local copy and call a shared `SignInTest.typeCode` that takes the activity and the code. Both Validate2fa uses change with it: one checks that a wrong code gives the `validate_2fa_invalid_code` toast, the other types the right TOTP and waits for the dialog. The shared helper still needs a check that it types digit by digit the same way, so the invalid-code toast keeps meaning what it did.

An edge case to keep in mind is an activity result that comes with no data, as a cancel does. Resetting the flag before the null check on `data` covers it. In the tests I must make sure each started-activity request is answered exactly once, so no stale request is left over for the next lookup.